Cocoa pods that the Blue Wastes biome places on its trunks always use the block's default state. So they face the default way instead of toward the trunk they grow on, and many end up visibly detached or pointing into the air. Each generated pod should face the trunk block it sits beside, as vanilla jungle-tree cocoa does.

For each trunk block, the decoration loop rolls `random.nextFloat() <= 0.25f` for a direction. It then takes the opposite direction and computes `neighborPos` on that side of `basePos`. If that spot is air, it places `Blocks.field_235383_mw_.func_176223_P()` there through `func_227423_a_`. The default state carries a fixed horizontal facing, but the pod's side changes with `direction`, so most pods end up oriented wrongly. The pod sits at `basePos + opposite`, so the facing that points back at the trunk is `direction` itself. I only need to set `HorizontalBlock.field_185512_D` to `direction` on the state. The placement logic and the air check stay as they are.

Since the state is no longer one fixed value, the biome test can no longer compare each changed position against the default state with `assertSame`. For each placed pod it should instead read the facing and check that the pod's position plus that facing's x/z offsets lands on the trunk column at (0, 0). It should also check that the block is still the cocoa block.